When loading the next page of submitted items in SubmitFragment fails, the page counter has already moved forward. The next pull-to-load then skips a page. Users lose that page's records. A failed load-more should leave the counter where it was, so that a retry asks for the same page again.

In SubmitFragment the page index is probably incremented before the load-more request is sent. The success handler resets the list when pageIndex is 1. The non-200 branch only shows DialogBox.alert with the message, and onFailure only hides the loading dialog and shows a toast. Neither path undoes the increment, so a failed page 2 leaves pageIndex at 2, and the next pull asks for page 3. I step pageIndex back in both places. In the non-200 branch I do it whenever pageIndex > 1. In onFailure I only do it when the code is 732, which I take to be this fragment's list request. Other calls routed through onFailure should not touch paging.

The guard pageIndex > 1 keeps a failed first page or refresh from going to 0. The report activities that page with page_Index use the same pattern for their request code 357, so they stay consistent with this. A test should pin down two things. A failed or non-200 load of page 2 leaves pageIndex at 1. A failure on page 1, or a failure with a different code, leaves it unchanged.